ChipTier still imports the Localizer from its old i18n package and calls it through localize. It doesn't compile against the framework's current localization API. It needs to be brought in line with that API, as other blackjack classes are, so table-limit and chip labels keep resolving their localized text.

ChipTier imports com.almetro.framework.i18n.Localizer and uses Localizer.localize in two places. One is describeLimits, which builds the min/max label text. The other is formatChipLabel, which builds a "label.chip.%d" key with Locale.US so the digits stay ASCII. Other classes now import com.almetro.framework.localization.Localizer and call getString, so ChipTier is simply out of step. I'm not adding a bridge or an alias for the old name; I'll fix the import and rename the three calls. The keys, the Locale.US formatting, and the newline-separated layout of describeLimits stay exactly as they are.

Sibling classes such as TableUnlock need the same move, and any remaining callers of the old package probably still need a look. Any test should check two things. First, describeLimits returns the min label, the min chip, the max label, and the max chip, each on its own line. Second, formatChipLabel looks up "label.chip." plus the value in ASCII digits even when the default locale is not US.